The invoice list presenter is hard to read and maintain. Its RxJava chains call single-letter methods (a, b, f), and the lifecycle hook carries a name that no longer matches the presenter contract. I want the first-page and load-more flows written with readable RxJava operators and the hook named consistently with the other presenters, so that the loading, paging and error behaviour can be followed and changed safely.

Today loadFirstPage and loadMore build their chains from one-letter calls. The same letter means different things: `a` is both adding to the CompositeDisposable and applying `RxSchedulers.ioToMain()`, and `b` is both the start hook and the final subscription with success and error consumers. From the argument shapes these are add, compose, doOnSubscribe, doAfterTerminate and subscribe. I will write those names and keep the callbacks and their order exactly as they are. onFirstPageStart and onMoreStart run on subscribe. onFirstPageEnd then advancePageIndex, and onMoreEnd then incrementPage, run after termination. The result goes to showFirstPage or appendPage, and errors go to showFirstPageError or showMoreError. loadMore keeps requesting `page`.

The empty `subscribe()` override becomes `hideLoadingView()`, and its body stays empty. ActCenterPresenter, SelectRoutePresenter and TicketRecordPresenter get the same rename, so the base presenter and the contract interface probably declare the new name. I still need to check that, and check every caller, so that nothing keeps calling the old name. A test should pin down the ordering. The start callback fires before any data arrives. The end callback and the page advance both fire after success and after error. Each disposable is added to `disposables`, so it is cleared with the presenter.